ConfigSource exposes its configuration through Java-style getter functions such as getGlobal(), getTokenFeatures() and getSession(). Kotlin callers end up with call-heavy chains. The interface should expose these values as Kotlin properties instead. Every access interface built on it, including FeatureAccess, should read them idiomatically.

Today ConfigSource declares getSession(), getTokenFeatures() and getContext() as abstract functions. It gives defaults for getKeyValues(), getGlobal(), getInstanceSettings(), getDeviceType() and the rest, each except isTestMode() reading through getSession(). I am turning these into properties: session, tokenFeatures and context stay abstract, and global, keyValues, instanceSettings, deviceType and the others become vals with custom getters. The getters keep the same null-propagation, so the accessors still yield null or false while no configuration is set. I considered a wrapper object instead, but that would add indirection. Properties match Kotlin convention and keep each default lazy, recomputed on every read.

Once ConfigSource changes, every sub-interface has to follow. In FeatureAccess that means isCpvrAvailable, isRpvrAvailable, isCpvrEnabled and isRpvrEnabled. WebClientAccess, AuraAccess, AppsFlyerAccess, AgeRatingAccess, AmazonAccess and LanguageOrderAccess need the same update. Implementors must now override properties rather than functions, so their overrides probably need a look too. Tests should pin down that isCpvrEnabled and isRpvrEnabled return false with a null session or missing featureToggles, and true when the toggle is set.